The PK plugin still reaches the host's own video through an older accessor, while both pusher activities now hand their plugins one shared pusher contract. The plugin should use that same contract so PK overlays stack and animate against the host's real camera/relay view.

Right now the PK plugin asks `host.getPlayerView()` in two places. When the PK starts, it sets `childIndex` from that view's position in the container. Overlays are then inserted with `++childIndex`, so they land just above it. `animateVideoView` scales or re-constrains that same view. Both activities are moving to one contract that exposes the current pusher and `getPusherView()`. The doc on that contract describes `getPusherView()` as the host's own view, which shows the camera preview and, while a stream is relayed, the relay player. So the old "player" name is both misleading and out of step. I'm switching both call sites to `getPusherView()`.

This is not a behaviour change if the object behind it is the same `binding.txVideoView` the activities return, which is probably so but is worth a check. `childIndex` still starts at that view, and the pairing rule for adds and removes stays as documented. In relay mode the pusher is null but the view still exists, so nothing here depends on the pusher. Any other plugin or `BeautyController` that still uses the old accessor names needs the same update. A test should pin that `childIndex` starts at the container index of the activity's `txVideoView`, and that `animateVideoView` acts on that view.